When a user picks an identity document type in the photo preview's selector, the pages are still uploaded as the step's own document type, and the choice is lost. Uploads from the identity photo preview should carry the chosen document type, so the backend files them correctly.

Today DocumentPicker.upload always builds its DocumentsSelection with null in the slot after the document, so every page goes up under the step's own type. That was fine while the preview never asked which document the user holds. The new identity preview opens a selector that returns a country and an id doc type, and the view model needs somewhere to put that type so the upload uses it. The picker is the one place that builds the selection, so I give it a nullable, settable idDocType that defaults to null. The view model's idDocType then reads and writes straight through to it, and there is no second copy to keep in sync.

Null has to keep the old behaviour, so existing previews behave as before. A test should check two things. With no selection made, the uploader still receives null. After applyDocumentDetails with a chosen type, the uploader receives that type in the DocumentsSelection.